In the DescriptionCode fragments, onCreateView stores the inflated layout in a variable called `x`. The name says nothing about what it holds, which makes these near-identical methods harder to read and maintain. The variable should have a descriptive name in every copy, and behaviour must not change.

Right now onCreateView in DescriptionCode4 inflates home_details_code with a null root into `x`. It looks up recycler_view_code through `x`, gives the RecyclerView a single-span GridLayoutManager and a DescriptionAdapterFirst built from getAllItemList_Bottom(), and returns `x`. Nothing is broken. The problem is only that `x` hides the fact that this is the fragment's root view. The same pattern appears in the sibling DescriptionCode2, 3 and 5 classes and in other DescriptionCode4 variants, so I'll rename it to `rootView` everywhere at once to keep them consistent.

This is a pure rename of a local variable, so there is no runtime effect. The null-root inflation, the lookup, the adapter wiring and the returned object all stay the same. I'm leaving structural cleanup out of scope, such as pulling the shared body into a base class or passing `container`. The only check I need is that each renamed file still compiles. Existing UI behaviour is the test.